The login and certification gate in the base activity for logged-in screens still uses the session manager's old names for the current user and the login request code. It no longer lines up with the updated session manager, which blocks the build. I want it to follow the current API with no change in behaviour: the same certification prompt and the same login-result handling.

Today the activity asks UserSessionManager for the user through getUser() and reads realmGet$certification() in two places. One is the path in startCertifiedIfLoggedIn, where the user is logged in but not certified. The other is startIfCertified itself. onActivityResult compares both requestCode and resultCode against UserSessionManager.LOGIN_REQUEST_CODE. The session manager now exposes these as getCurrentUser() and loginRequestCode, so I only need to point these references at the new names. I won't add a compatibility alias on the manager, because that would leave two names for one thing. The comment that mentions the constant also needs to use the new name so it stays accurate.

The logic does not change. startIfCertified still does not check login, and its doc says callers must check it first. That matters because getCurrentUser() probably returns null when no one is logged in, so I should confirm how it behaves in that state. The lowercase loginRequestCode suggests a field that may not be final, so I'll check that nothing else assigns it. A test should cover three things. An uncertified user reaching startCertifiedIfLoggedIn gets the dialog and AuthWaysActivity is not started. A certified user goes straight through. onActivityResult treats the result as a successful login only when both codes equal loginRequestCode.